The Javadoc on the UML ElementOwnership interface is a mix of Japanese and bare UML property names such as "ownedElement" and "namespace". Non-Japanese readers can't follow it. I want these comments in plain English so the interface documents itself consistently for an English-reading audience.

Right now each accessor on UElementOwnership has a one-line comment. The getters just repeat the raw property name: namespace, ownedElement, visibility. The setters add the Japanese "を設定する" ("to set"). So the docs mix two languages and tell a reader little beyond the method name. I'm translating the comments only. Getters become "the …" and setters become "sets the …", and camelCase names turn into words ("the owned element"). I'm leaving the method signatures, the imports and the class-level comment alone, because this is a documentation pass and not an API change.

The class comment "UML の ElementOwnership." is also Japanese. It's outside the accessor comments I'm touching here, so it needs a separate look. Other files in the same UML package probably carry the same style and should get the same wording, so I should check them too. There's no behaviour to test. Compiling the project and running Javadoc cleanly is enough to confirm nothing broke.